Water intake can't be entered or shown in the user's chosen unit system. Volume has no unit conversion, so imperial users would face raw millilitres instead of fluid ounces. Water amounts should appear in fl oz when the imperial system is selected and still be stored in ml. This keeps water consistent with weight, length and temperature, which already follow the preference.

InputHelper converts between the unit system named in the preference and the storage units. Two `when` blocks over `EMBInputType` each pass through `isImperial()`. Length divides or multiplies by `CM_PER_IN`, and temperature goes between °F and °C. Blood sugar is special-cased, with mg/dL stored and mmol/L converted for metric. Any other type falls to `else -> value`. A new volume input type (14, "ml" / "fl oz") is being added to the enum. Without its own branch it would land in that fallthrough and never convert, even though the enum advertises fl oz for imperial.

I'm adding a volume branch that mirrors length. Display divides by `ML_PER_FL_OZ` when imperial, and entry multiplies by it. Metric passes through, since storage is ml. The class doc gains ml as a storage unit. `ML_PER_FL_OZ` needs to be declared next to the other constants. Whether that is the US or the imperial fluid ounce is a choice worth stating in its comment. A test should round-trip a value in both systems and check that, say, 1 fl oz entered stores as `ML_PER_FL_OZ` ml and that metric values come back unchanged.